The disabled-state background of the feedback screen's confirm button builds its half-transparent accent color through an opaque helper, d0.d_2.o. That makes the code hard to read and keeps a dependency on an unclear utility. The color should come from a standard, clearly named alpha call, and the look should stay the same.

In ActivityFeedback, the "buttonConfirm" branch builds an enabled/disabled drawable. The enabled side is a pressed round rect in the accent color. The disabled side is a round rect of radius 1000 whose color comes from d0.d_2.o(accent, 0x80). Given how it is called, that helper probably replaces the alpha channel, but its name says nothing about what it does. The same call shows up in other places, such as the home adapters with alpha 13 and the rainbow text spans, and those are moving to androidx.core.graphics.ColorUtils.setAlphaComponent. I want this spot to match them. setAlphaComponent takes the color and an alpha int, so the argument order stays the same.

I'll use the fully qualified name inline instead of adding an import, the same way the old call was written and the way TextStyleUtils does it. That keeps this edit local to one line. The text colors and the enabled drawable stay as they are. A test should check that the disabled drawable's color equals the accent color with alpha 0x80 and unchanged RGB. Whether the d0 helper can be deleted still needs a check for any remaining callers.